The Volley request variables in the scheduled-courses fragment have names that don't match what the requests do. Almost every network call is named quizRequest or categoryRequest, no matter whether it fetches notifications, evolution data, session properties, sessions, scheduled courses, pre-reading, participants, certificates or course content. Other screens in the app use similarly misleading names. When someone reads a stack trace or edits one of these methods, the name points at the wrong feature. Each request variable should instead say which endpoint call it represents. Runtime behaviour must not change in any way.

In the scheduled-courses fragment, each fetch method follows the same pattern. It builds a final StringRequest that POSTs to the webservice.php address built from HTTPS_MELRARO_COM_TUNEEMPRO_WEB. It gives the request a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff multiplier. It then hands the request to MelraroApplication.getAppInstance().addToRequestQueue. The local variable holding the request is almost always named quizRequest or categoryRequest, even in getNotifytext, getEvolution, getCertificate, getCourseParticipant and getCourseContentData. None of these has anything to do with quizzes or categories.

The cause is plainly copy-and-paste. Because each variable is local to its own method, the duplicates compile without trouble. The cost falls on whoever reads the code. Searching for quizRequest turns up many unrelated hits, and a reader scanning a method sees a name that contradicts the Log.e tags and the method name right above it.

My fix is a pure rename inside each method, with names taken from what the method fetches. The renames are:
- notifyRequest in getNotifytext
- evolutionRequest in getEvolution
- sessionPropertiesRequest in getCourseSessionPropertyDataFromServer
- sessionsRequest in the session-fetching method
- scheduledCoursesRequest in the scheduled-course fetch that returns download_flag1
- preReadingRequest for the pre-reading call
- participantRequest in getCourseParticipant
- certificateRequest in getCertificate
- contentRequest in getCourseContentData

I considered a larger refactor, because these methods nearly all repeat the same construct-retry-enqueue sequence. A shared helper that takes the params and a listener would remove that duplication. But that would change the structure of many callback chains at the same time. This task is about legibility, so I'll keep the construction, the anonymous listeners and the getParams overrides exactly as they are, and touch only the identifier.

Each name has to be changed in three places per method: the declaration, the setRetryPolicy call and the addToRequestQueue call. If I miss one, the code either fails to compile because the old name no longer exists, or, in the worst case, still refers to some other variable with the old name. Since each request is a method-local final, nothing outside the method can reference it. That means the rename can't leak into fields or other classes. I do still need to check that no anonymous inner class inside these methods captures the old name, such as an error listener that cancels the request. Several log tags are also wrong: "qus url" is logged in getEvolution and in the pre-reading fetch, and getCertificate logs the same tag. I'll leave those strings alone, since log output is runtime-visible and outside this rename.

The same habit shows up in other files, so they get the same treatment. In ContentsListActivity, sync_course_quiz becomes contentReportRequest. The trainer-session call's sendSubmitResult becomes sessionPropRequest. In both content adapters the request becomes contentReportRequest. In Online_Subject, eventupdaterequest becomes sessionSubjectsRequest. In AlarmReceiver, TFYreq_1 becomes lastSyncRequest. Their retry policies and URLs stay as they are. Online_Subject, for example, keeps its one-retry, backoff-1 policy.

There's no behaviour to pin down in a new test. The requirement is that the app compiles and that each request is still sent with the same URL, params and retry policy. The best check is a successful build, plus a scan to confirm that no references to the old names such as quizRequest or categoryRequest remain in these methods.